The price-formatting helper is called with extension syntax (value.rmb2f()) across the receipt printing code. The goal is to call it in ordinary function form, matching the other call sites being moved away from receiver and scope-function style. The printed receipt lines must not change.

In the goods-printing branches of XPrinter, the original price for combo and member items is formatted inline as goods.originalPrice.rmb2f(). The text is "优惠单品，原价 …" for a combo and "***会员商品，原价 …" for a member item. The same member line appears in two later branches, each guarded by !goods.hasCombo() and goods.isMember. Elsewhere the same move is happening: the refund-freight dialog formats with rmb2f(orderDetail?.refundFreightMoney), and Printer calls XPrinter.kitchenPaper(mPrinter, …) directly instead of using with(XPrinter). So these four sites should switch to rmb2f(goods.originalPrice) too. The plain form probably already exists, since the refund site accepts a nullable value that way, but I still need to confirm it resolves for this argument type.

This is only a change of call syntax. It must not touch the branching. A combo still wins over the member note, so an item never prints both lines, and a non-member item without a combo prints neither. A test should capture the printed strings for three cases: a combo item, a member item without a combo, and a plain item. For each case the output should be exactly what it was before, including the two-decimal price.